The new order detail screen and the orders list need to show an order's date and time of day. Today the time can only come out on a 24-hour clock. Users who set their device to the 12-hour clock should see the time with AM/PM. The year should show only when the caller asks for it.

DateTimeFormatter.formatDate reads a server date and builds its pattern from two switches. showYear picks "d MMMM yyyy" or "d MMMM", and showTime appends ", HH:mm". Because the time is always HH:mm, the clock setting has nowhere to go. The Configurator is about to offer use24HoursTimePattern, the inverse of is12HourFormat, and the order screen reads it from MainActivityVM. I want a companion to formatDate that always shows the time and takes that flag. When the flag is true it uses ", HH:mm", and otherwise ", hh:mm a". I could add a third boolean to formatDate instead, but I am leaving formatDate alone so its existing callers don't change.

Parsing and fallback still go through reformatDate, so a null or unreadable date still gives an empty string. The AM/PM marker probably follows the formatter's locale, which still needs a look. A test should pin down both clock variants with and without the year, plus null input.